The patent apply screen configures its order-success popup and its qualification-section toggle through call forms that no longer match the popup builder and view-visibility helpers used across the patent screens. Bring it in line so it builds, with the dialog text and expand/collapse behaviour unchanged.

Today the success popup after a patent apply order is created sets its heading with setPopupTitle and its body with setPopupContent. Sibling screens use other names for the same thing: the real-name-auth prompt also uses the setPopup* pair, and the cancel-order confirmation uses setTitle. The AlertPopup builder is settling on one short form, title and content, chained with cancelText, confirmText and showCancel as now. I am switching all three call sites together rather than keeping setter aliases, since aliases would preserve the inconsistency. setTitle in particular is a name that could easily be confused with setters on Android framework types.

In the same fragment, the deduction checkbox handler calls clQualification.isGone() as a function. I am moving it to the isGone property, probably the androidx core-ktx one, so the project no longer needs its own helper for this. I am keeping the logic the same. When cbDeductionAmount is checked, expand(300L) runs only if the section is gone. Otherwise collapse(300L) runs only if it is not gone. All of this stays inside clQualification.post. Any other callers of the old helper or setters still need a look.

A test should check that the success dialog shows the change-success title and the tips content. It should also check that toggling the checkbox expands the qualification section from gone and collapses it back.